The statistics table constant is spelled `StATISTICS_TABLE_NAME`, with a lowercase "t" among capitals. Every other table constant is all uppercase. The odd spelling makes the name easy to mistype and hard to grep for, and it looks like a mistake to anyone reading the data access code.

I'd like it renamed to the normal uppercase form and every reference updated. The table name string stays the same, so stored data and queries behave exactly as before. While we're at it, a few vague local and parameter names in the UI and webservice code should also get descriptive names.

Right now `FarmProductionStatistics` touches the statistics table through `Constants.StATISTICS_TABLE_NAME` in six places. They are the `DELETE FROM` in `deleteAll`, the `delete` call in `deleteByFarmId`, the single insert, the batched insert that logs each result, the ordered `SELECT *` by farm, and the max-aggregate query. The constant resolves to "statistics". Nothing is broken at runtime. The issue is only the mixed-case identifier, which sits beside `FARM_TABLE_NAME`, `YIELD_TABLE_NAME` and the others in `Constants`.

I'll do a plain rename of the constant to `STATISTICS_TABLE_NAME` in `Constants` and update each reference. I keep the value "statistics" unchanged. Changing it would be a schema change needing a migration, and that isn't what's wanted. I considered leaving a deprecated alias with the old name so that any remaining callers keep compiling. But this is an app module, not a published library. A clean rename lets the compiler flag every missed reference, and that is better than having two names for one table.

In this class the edits only touch identifier text. The query strings, where clauses, ordering and the `Log.d`/`Log.e` calls stay exactly as they are. The batch insert still treats a -1 return as something to log, not something to stop on. The other references to the old constant are probably in the database helper that creates the table and maybe elsewhere. I need to search the whole project for `StATISTICS` so nothing is left that would fail to build.

The same cleanup covers the other renames. In `YieldListFragment`, `pregnantTextView` becomes `yieldTextView`, since it shows the yield. In `Login`, `localJson` becomes `gson`. In `DetailsListFragment`, the `onItemClick` arguments become `parent, view, position, id`, and `edttxt`/`items1`/`item1` become `dateTextView`/`items`/`item`. All of these are local renames with no change in behavior.

For tests, the key thing is that the rename doesn't change the SQL. An instrumented test can insert rows for a farm and read them back ordered by `date_timestamp`. It should check that the max query returns the expected aggregates, then check that `deleteByFarmId` removes only that farm's rows and `deleteAll` empties the table. If the project builds and that round trip passes against the existing "statistics" table, the rename is correct.